BaseLogic, the shared base for logic classes, calls RxJava, RxAndroid and EventBus through short, meaningless names: imports like io.reactivex.ab, io.reactivex.c.b and io.reactivex.e.g, and calls like l_(), a(), c() and EventBus.a().e(...). Those names do not match the real library APIs, so the class is hard to read and will not build against the published libraries. It should use the real API names, and its behaviour must stay the same. That covers scheduling, the null-callback handling, the -1 error mapping, and posting TokenInvalidEvent for status -1003 and -1004.

Today BaseLogic keeps its subscriptions in a field of type b, built with new b(). unsubscribe() calls l_() on it, and addSubscription(c) calls a(...). The generic addSubscription takes an ab<T>, chains .c(io.reactivex.l.b.b()) and .a(a_2.a()), then subscribes through .b(...) with two anonymous g instances whose method is a(...). I read these names by what they do. b is a CompositeDisposable, c is a Disposable, ab is an Observable, g is a Consumer, c(...) is subscribeOn with the io scheduler, a(...) is observeOn with the Android main thread, and b(...) is subscribe. EventBus.a().e(...) is getDefault().post(...). The other files moving off the same short names use this same mapping, so BaseLogic has to agree with them.

The fix is a straight rename to the real API, with no restructuring. I could tidy the error handling or swap the anonymous Consumers for lambdas while I am in here, but that would make the change harder to check for equal behaviour. A plain rename keeps each call matched one to one with what it replaces. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline so it matches PrivateChatPresenter. I can drop the old short imports, since nothing else in the class needs them.

Some behaviour has to survive exactly. A null callback still means results and errors are silently dropped. Connection, DNS, socket and HTTP status errors still report -1. Status -1003 and -1004 still post a TokenInvalidEvent, and the callback still receives the raw status. One point needs care. unsubscribe() now calls dispose(), which leaves the CompositeDisposable permanently disposed, so any later add() disposes the new subscription immediately. That matches what l_() already did, so I keep it rather than switching to clear(). Subclasses and other callers that pass a Disposable or Observable to addSubscription probably still use the old short types and need a look so they compile.

A test should check four things: success reaches onFinish on the main thread, a null callback does not crash, a ConnectException maps to -1, and statuses -1003 and -1004 post TokenInvalidEvent. It should also confirm that calling unsubscribe() disposes the subscriptions that were added.